Combo box properties can't describe a filter on their items, the form fields those items depend on, or a CSS class. The dictionary properties and the query definition are gaining dependency and styling information, so combo boxes fall behind. Form designers need combo metadata to carry all three so the runtime can refilter and restyle combos like other list controls. When a combo's properties are cloned, for example while merging or reusing forms, these settings must survive intact and must not be shared with the original.

Right now MetaComboBoxProperties holds the formula items, the item collection and the query definition. Its clone copies those three. There is nowhere to keep a filter, a list of depended-on fields or a style class. MetaDictProperties is getting a cssClass. MetaQueryDef is getting its own dependedFields, collected from its parameters. The combo should carry the same kinds of information.

I'll add a MetaComboFilter field, a List<String> of depended fields and a cssClass string, each with a getter and setter. The defaults are null, an empty ArrayList and the empty string, which match the conventions around them. Clone needs the most care. The filter is cloned deeply when present. The field list is copied into the new object's own list, so editing one object's dependencies never changes the other's. The class string is simply set.

I'm leaving getChildMetaObjects alone for now. It still lists only formulaItems, items and queryDef. Whether the filter should be added there, and whether createChildMetaObject should build it from a tag, still needs a look at how MetaComboFilter is parsed and serialized. The XML loaders and savers probably need to read and write the new attributes as well. A test should build properties with a filter, two fields and a class, clone them, and check three things: the filter is a distinct copy, the list is equal but a separate instance, and a null filter stays null.